The ProductVariant agent class carries dead local variables that do nothing. Each parameter default-value method (variantNumber, category, s, S, stockVariant, varIndex, initStock, poolSite, AvgWeeklyDemand, ratio_category) declares a "self" alias to this and then returns a constant without ever using it. The Integer message-test path also casts the message into a local that is never read. These produce unused-variable warnings and clutter the class. The class should compile without these warnings and keep exactly the same defaults and message-acceptance behaviour, so that real warnings stand out.

Right now every _X_DefaultValue_xjal method in ProductVariant starts with "ProductVariant self = this;" and then returns a literal: 0 for the int and double parameters, null for the String ones (category, poolSite), and false for stockVariant. None of these bodies ever reads self. In testMessageOf, the branch rejects any _msg that is not an Integer, including null. When the message is an Integer, it casts it into "Integer msg" and then returns true without looking at msg. All of these are dead stores. They are the reason for the compiler and IDE warnings.

The fix is to delete those declarations and keep the return statements as they are. One alternative is to put @SuppressWarnings on the methods or the class. That hides the noise but keeps the dead code, and it would also mask real unused-variable warnings later. Deleting the lines is simpler and changes no behaviour. The methods return the same constants. The instanceof check in testMessageOf still returns false for non-Integer and null messages, and it still returns true otherwise before falling through to super.testMessageOf for other transitions.

There is one edge case I need to confirm. The removed cast could only throw if _msg were not an Integer, and the instanceof guard already rules that out, so removing it cannot change which messages are accepted. I also need to make sure no default expression actually depends on self. Every one of them is a literal, so none does. Other classes in the project probably carry the same pattern in their default-value and message-test methods and should get the same cleanup so the warning count really drops.

A test should pin down that each default-value method still returns its literal: 0, 0.0, null or false as appropriate. It should also check that testMessageOf for this transition returns false for a String and for null, and true for an Integer.